The selectable expandable list adapter is hard to read. Its constructor, its setters and every ExpandableListAdapter override take parameters named list, list2, i, i2, z and z2. A reader cannot tell a group index from a child index, or whether a boolean means "expanded" or "last child", without checking the framework docs. The check-mark comparison in getChildView is especially easy to misread. The parameters should carry meaningful names so the code and its existing comments read clearly. Behaviour must stay exactly the same. The other simple list adapters are getting the same treatment.

Today the adapter holds a groups list and a children list, where each child entry is itself a List. It tracks a selectedGroup and a selectedChild. getChildView hides the icon and title with INVISIBLE, sets the label from children[i][i2], and shows a tinted check only when both i equals selectedGroup and i2 equals selectedChild. getGroupView shows an arrow when the group has children, picking ic_arrow_down or ic_arrow_next based on z2. It sets the title, hides the label with GONE, and checks the row when i equals selectedGroup. getChildId and getGroupId return the raw index, and isChildSelectable returns true. None of this is wrong. It is simply opaque, because i, i2, z and z2 say nothing about their role.

The need here is readability, not a bug. The comments already in the file talk about "both indices must match" and "only the group index is compared". Those comments only make sense if the reader can see which index is which. In getChild and getChildView, swapping i and i2 would look equally plausible at a glance. So I want names that make that kind of mistake visible.

I'll follow the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild, which are the names the ExpandableListAdapter documentation uses. For the constructor I'll call the arguments groups and children so they match the fields they fill. That means writing this.groups = groups and this.children = children, where the this. prefix already disambiguates. I also considered inventing domain-specific names, but framework-consistent names carry over to every other adapter and need no explanation. I'm leaving the raw List types and casts alone. Adding generics would be a real type change, and it reaches beyond a rename.

Edge cases are minimal because only names change. The final modifiers on the getChildView parameters stay. isLastChild is still unused, as z was. I'll also leave setSelectedGroup where it already sits, next to setSelectedChild and ahead of getChild. Method order has no effect on behaviour, and the Javadoc about callers needing notifyDataSetChanged still applies to both setters. I must not rename viewGroup or view, or touch the comment about getChildId being unique only within a group. That comment stays true, and hasStableIds remains false.

Beyond this file, I'll apply the same convention to the sibling adapters: DividedSelectAdapter, FunctionSettingsAdapter and MotoValueAdapter. There, i becomes position and the list parameter takes the field's name. In MotoValueAdapter's setItemValue the second argument becomes value, and its Javadoc sentence saying the index must be valid has to refer to position instead of i. Parameter names are not part of the Java call signature, so callers need no changes. Still, anything that relied on these names through reflection or named documentation probably deserves a quick search.

Since this is a pure rename, a test should pin down that nothing moved. With two groups, where one has children and one is empty, the group view should show the arrow only for the group with children, choosing the down or next drawable by isExpanded. The check mark should appear on a child row only when both selected indices match. It should appear on the group row whenever the group index matches, whichever child is selected. getChildId should return the child index and getGroupId the group index. If these behaviours hold before and after the rename, the cleanup is confirmed safe.